The log console shows nothing useful until the ".." options frame has been opened. Until then every token (thread name, date, priority, class name, message) is hidden. Every token should show by default, and the user should be able to hide any of them by unticking its box.

In Console, the flags isShowingThreatName, isShowingDate, isShowingPriority, isShowingClassName and isShowingMessage are left at Java's default of false. The comment says they stay false until initFrame() sets them to true. So if the ".." frame has not been built, the rendering code probably drops every token and the output is empty or close to it. The flags depend on a UI side effect when they should describe the default state. I am making true the field default, so the console works without the frame. That is simpler than calling initFrame() early just to set flags.

The checkboxes, such as messageCheckBox, must still start ticked to match the flags. Probably initFrame() should read from the flags rather than force them, and that needs a look. The ItemListener handler for unticking presumably sets the flag false and repaints. A test should check that a fresh Console shows all tokens before the frame opens, and that unticking one box hides only that token.